The device-record model is called `AInfo` and the usage upload is called `MineARequest`, with matching `getA`/`remoteA`/`getMineA` methods. These names say nothing about what the types hold. The types and their call paths should have descriptive names so the networking and view-model code reads clearly.

Today `AInfo` holds the server's record of a device: a `deviceId` and a `visits` count. It is fetched from the `app/device` endpoint through `ApiService.getA`, `RemoteDataSource.remoteA` and `MainRepository.getA`. It ends up in `MainViewModel.deviceInfo`, and this observer casts to it and logs the two fields. The usage upload body, `MineARequest`, is just as opaque, and so are the methods that carry it. I am renaming the classes to `DeviceInfo` and `UsageUploadRequest`, and the methods to `getDeviceInfo`, `remoteDeviceInfo`, `remoteUploadUsage` and `uploadUsage`. `ApiService.uploadUsage` already has a sensible name. Behaviour should not change.

In this file only the import and the cast in `onChanged` change. The null check and the log call stay as they are. The class itself is a plain rename, and I am leaving alone the field names and the endpoint paths the server sees. I still need to search the wider project for other callers of the old repository method names. These could be view-model blocks or Java callers. A build passing, plus a check that the device info still logs when the value is non-null, is enough verification.